The view-binding classes, such as SecretCodeInput_ViewBinding, look up their required views through in-project helpers: util.binding.ViewFinder in some classes and unnamed.ViewBindingUtils in another. They should use ButterKnife's own binding utilities instead, like every other Unbinder in the app. The required-view behavior must stay exactly the same: a missing id or a wrong view type still fails at bind time, with the same field description in the error.

Today SecretCodeInput_ViewBinding fills secretCodeInputCircle1 through secretCodeInputCircle4 by calling ViewFinder.findRequiredViewAsType with the source view, the R.id, a description such as "field 'secretCodeInputCircle1'", and SecretCodeInputCircle.class. The class already implements butterknife.Unbinder. Only the lookup goes through the local util.binding.ViewFinder. Other binding classes (Message, Tooltip, QrCodeView, NavBar users and more) go through the same helper. Another copy of SecretCodeInput_ViewBinding uses unnamed.ViewBindingUtils, splitting the call into findRequiredView and castView. So the app keeps more than one way of doing one job that ButterKnife already covers.

My plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. Where a class splits lookup and cast, I keep the split and call Utils.findRequiredView and Utils.castView. Keeping the argument order and the description strings means any bind failure should probably still name the same field. Renaming each call is a mechanical change, and I would rather not also rewrite the call structure while moving to the new helper. Whether ViewFinder and ViewBindingUtils have any other callers still needs a check before they can be removed.

The order of the four circles must not change, since the class comment says they bind in order. Every other *_ViewBinding that imports ViewFinder needs the same switch, including QrCodeView's plain findRequiredView. A test should inflate each layout and bind it, checking that every field is set to the right view. It should also check that a missing id or a wrong view type still fails with a message naming the field.